Across the app, view lookups still cast the result of findViewById to TextView or ImageView by hand, for example in the level-1 list adapter's ViewHolder setup. These casts are redundant with the current generic findViewById, cause lint and IDE warnings, and clutter the code. Remove the noise consistently, without any change in behaviour.

In XxxLevel1Adapter's getView, a fresh ViewHolder gets its number text, name text, lock image and the three star images by calling findViewById on the inflated row and casting each result explicitly. Since findViewById became generic, it returns whatever type the assignment target expects. So each cast only repeats the field's declared type, and tools flag it as redundant. The fix is to drop the casts and assign directly. The holder fields' types then drive inference, and a wrong view type still fails at runtime, as before.

The same pattern appears in other adapters, activities and helpers. So I am doing one sweep, not touching this file alone. That sweep covers the setter calls on ViewHolder and the arguments passed to GlideUtils.setCircleImage. For those argument positions, inference has to resolve against the parameter type, so they still need a compile check. The SettingActivity findView helper probably needs a generic signature too. That is worth confirming. There is no behaviour change to test, so a clean build plus a quick look at the list screens is enough.